The path helper class `FileUtils2` has an unclear name. It sits next to `FileUtils` and says nothing about what it holds, so callers can't tell which class to reach for. Give it a descriptive name and update every caller across the app. Behaviour must not change.

Right now `FileUtils.isMediaPath` calls `FileUtils2.isNotSecureDir` and `FileUtils2.isVisiblePath`. Many other classes also lean on `FileUtils2`, for `joinPath`, `isAppleDoubleFile`, `getFileExtension`, `getExternalFilesDirs` and `getTotalMemory`. The "2" suffix tells a reader nothing. Most of these helpers are about paths, so I'm renaming the class to `PathUtils`. `getTotalMemory` is an odd fit there, but moving it is a separate job. Merging everything into `FileUtils` would also work, but that would make an already large class larger and tangle it with its own imports.

For `isMediaPath` this is a pure rename, so its logic stays exactly as it is: not a secure dir, and either visible or hidden files are enabled. Every import and call site in the DB, clean, scan, menu and upload code has to switch over in the same change, or the build breaks. I'll grep for leftover references. There's nothing new to test. The existing build and tests passing is the check.